The method in BluetoothUtils that builds the Bluetooth status stores a new PayworksBluetoothStatus in a local variable only to return it on the next line. That temporary is redundant and adds noise. Tidy the method so it reads more directly, with no change in behaviour.

Right now, once the permission check passes, the method works out isDiscovering (false if bluetoothAdapter is null). It then builds a PayworksBluetoothStatus from discoveryTimeoutCount, isBluetoothEnabled(), hasPairedPaymentDevice and isDiscovering, assigns it to payworksBluetoothStatus and returns that variable. The local is never read again, so it is the kind of redundant variable a linter flags. I'll return the constructor result directly and keep the same four arguments in the same order. isBluetoothEnabled() is still called exactly once, in the same place, so there is no difference in side effects or evaluation order.

I'm keeping isDiscovering as its own local. It holds the null guard on bluetoothAdapter, and folding it into the argument list would make the call harder to read. The early return of null when hasBluetoothPermission fails stays as it is. This is purely structural, so no new test is needed. Existing tests of this status method should still pass: null without permission, and a status object reflecting the adapter state otherwise.